The subcompose measurer is hard to read. Most parameters and locals carry meaningless names (v, i, i2, j, o, function2, list2, iSize), and the slot-id list is stored in a local called slotTable, which suggests a different structure from what it is. The overwrite branch also reads the old slot value into a variable that is never used. Someone reviewing the post-lookahead bookkeeping, or the unit conversions, has to guess what each argument means. I want names that say what each value is (slot id, content, dp, px, width, height and so on). Behaviour must stay exactly the same.

Right now SubcomposeMeasurer mostly delegates to measureScope. The one method with real logic is subcompose. It first returns a precomposed node's measurables if the key has one. Otherwise it records the key in postLookaheadSlotIds, either appending when the current size equals postLookaheadIndex or overwriting in place, and then advances the index. If the key has no slot node yet, it creates or reuses one, composes it and registers a handle. Last, it walks the slot node's children, or returns EmptyItems.INSTANCE for an unknown key. The conversion methods toPx and toDp compute from getDensity() directly, and the rest forward their arguments unchanged.

None of that logic is wrong. The trouble is that a reader cannot tell what anything is. The key arrives as o and the composable as function2. The result variables are list and list2, which hides that one holds precomposed measurables and the other the slot node's measurables. slotTable is really a list of slot ids. In the conversions, v, i and j say nothing about whether the value is in dp, px or sp, and that is the one thing a caller of these methods needs to know. layout(i, i2, ...) hides which number is width and which is height. The overwrite branch also assigns slots[postLookaheadIndex] to previous before replacing it, and previous is never used.

I'll rename rather than restructure. subcompose could be broken into helpers (precomposed lookup, post-lookahead recording, slot creation), but that moves code and risks subtle ordering changes. One example is the postLookaheadIndex increment, which must happen on every non-precomposed call. The existing comments already explain the intent, so clear names are enough to make them line up with the code. I'll choose unit names from what each body does. toPx multiplies by density, so its input is dp. toDp divides by density, so its input is px. intToDp takes px. unitToPx and unitToDp probably take an sp-encoded long, and dpToUnit and pxToUnit take dp and px respectively. sizeToPx converts a dp size, while sizeToDp takes a pixel size, which I'll just call size. I should check these guesses against the interface the methods override before settling on them.

The only change that is more than a rename is dropping the unused read of the old slot. It is only a plain array read with no side effects. It sits in the branch taken when the list is longer than postLookaheadIndex, so the index is in bounds and removing the read changes nothing observable. The earlier check that handles a size smaller than the index stays as it is. The casts to SlotKey, the state == 3 remeasure path and the EmptyItems fallback are untouched.

Nothing else needs to change. In Java, parameter names are not part of an override's signature, so the interface and any callers are unaffected. The new names also don't shadow any field, since measureScope and subcomposeLayoutState keep their names.

Existing tests should keep passing with no edits, and that is the point. If coverage is thin, a test should pin down a few things. A precomposed key returns its measurables without advancing postLookaheadIndex. Repeated passes overwrite postLookaheadSlotIds in place rather than growing it. Keys take positions in call order. An unknown key yields an empty list, not null. toDp(toPx(x)) returns x up to float rounding for a nonzero density.